Pages opened in the shared web view fragment skip the app's tracking handling. When a page loads a tracking-related URL, the request falls through to the login-redirect and routing handlers rather than being handled as tracking. Such requests should be picked up first, so events from web pages are recorded like the rest of the app. The floating top button should also line up with the GNB header, not the bottom bar.

Today the URL-loading override runs a chain of handlers, and each returns true when it claims the request. After an early branch that returns true, the chain moves straight to `errorHandlerLazy.handleRequest` (the `LoginRedirectHandler`) and then on to routing. No step hands the URL to `TrackingManager`. The fragment imports only the `trackPageDetails` extension from the tracking package. I will keep a `TrackingManager.TrackingWebClient()` instance as a field next to the other clients and call its `handleRequest(view, url, request)` just before the error handler, returning true if it claims the URL. It has to come before the login-redirect check, or a tracking URL might be caught and turned into a login or navigation. It comes after the earlier block so that block keeps running first. A single field, like `externalUrlHandler` and `requestInterceptor`, avoids building a client on every request. I still need to check that `TrackingWebClient` returns false for normal URLs. Otherwise it would swallow ordinary navigation.

In the same place, `attachTopButton` now takes its anchor from `findGnbBottomNavigator()?.getHeaderView()` where it used `bottomBar`. Both stay nullable through the safe call, so a missing navigator behaves the same as before. A test should pin three things: a tracking URL returns true and never reaches `LoginRedirectHandler`, a plain URL still reaches the later handlers, and the top button attaches when there is no navigator.